In SearchActivity, some names no longer say what they hold. The field of type SearchOptions is called motionListener, but it is the search options object. It sets the search callback, sends motion commands and is handed to the SearchPanel. The onFrameStopped override names its int parameter cameraIndex, though the value it receives is an error code. These names mislead anyone reading or changing the playback and search code. The names should match what they hold, and behaviour must not change.

The activity keeps a private SearchOptions field named motionListener. It is built as an anonymous SearchOptions with a setCallback override and other members. The stop-scale/stop-dewarp path uses it to send an RMotionCommand, and the bottom panel setup passes it to the SearchPanel constructor. Calling it a listener hides that it is the options object the panel drives, and suggests it only handles motion. I'll rename it searchOptions, after its type and its role. A name like motionCommandSender would cover only one of its uses, so I won't use it.

The onFrameStopped override has a parameter named cameraIndex, but the value is probably an error code. I'll rename it errorCode. It's an override, so only the local name changes and the signature's type stays int. Any use of the parameter inside the method body must be renamed as well. The fpsEnabled branch is the part I can see, and the rest of the body still needs a check for references.

Every reference to the field must change in the same edit: the declaration, the assignment in setup, the sendMotionCommand call, and the SearchPanel argument. The field is private, so no code outside the SearchActivity class body can see it. A full-file search for motionListener should come back empty afterwards, so no stale reference fails to compile. Nothing changes at runtime. A test only has to confirm the build passes, and that scale and dewarp stop commands still reach the same options object the panel gets.